The skip-scene delete request path still calls the shared response helpers the old way, as plain functions that take the call, the stream or the failure as the first argument. Neighbouring request executors already use them as receiver-style calls on those objects. This file is now the odd one out, which makes it harder to read next to its siblings and means it breaks whenever the helpers move to receiver form. The wanted outcome is a file that calls the helpers the same way the rest of the data layer does, with no change in behaviour.

Right now executeDeleteSkipScene calls awaitCancellable(call, onCancel, onResponse), readBounded(response.body?.byteStream(), 262_144) and isTimeoutFailure(failure) in several places. Those are the positional forms. Other executors, such as the save-playback-session path and the response handler classes, already write call.awaitCancellable(...), response.body?.byteStream().readBounded(262144) and the receiver form of the timeout check. The helpers are probably being reshaped into extensions on Call, a nullable InputStream and IOException. If so, the calls here stop compiling or at least no longer match the rest of the code, so this file has to follow.

I am switching each call site to receiver syntax and leaving the arguments and lambdas alone. The cancel lambda still schedules the undelivered-cast cleanup with "response_cancelled". The response lambda still sets responseReceived before reading, and it still reads at most 262_144 bytes. The 202-on-traced-request rule is unchanged. Other executors pull the lambdas out into named handler classes, and I am not doing that here. This step should be a mechanical rename with no change in behaviour, and extracting classes would mix a structural refactor into it.

The timeout check shows up in four spots in the IOException branch. It decides whether the cancel-to-CancellationException rethrow happens, it fills the "timedOut" diagnostic field, it is the timeout flag passed to CastSessionTransportException, and it is the authentication-route TimedOut/TransportFailed split. All four must change the same way. If one stays on the old helper and the two forms disagree, timeouts could be reported differently from one place to another. readBounded gets a nullable stream, so the extension must be declared on InputStream? for the safe-call chain to compile. I still need to confirm that.

Behaviour should be identical, so I am not writing new logic tests. The existing tests should still hold. A 202 with a cast trace raises an ApiException. A timeout IOException is reported with timedOut true and is not turned into a cancellation. A non-timeout IOException on a cancelled call becomes a CancellationException. A body larger than the bound is truncated to 262_144 bytes.